IRoomRankModel declares its half-hour and week-star ranking methods with an unclear type, cate0_2, which says nothing about what callers get back. The return types should be the standard RxJava 3 single-result type, so the contract is readable and matches the other model interfaces.

Today IRoomRankModel imports catt5u8wc.cate0_2 and returns it from getRoomRankHalfHourList(long uid) and getRoomRankWeekStarList(long uid). The usage in RoomRankModel, which wraps a network call and hands back one result, points to cate0_2 being a single-value reactive type. So the clear replacement is io.reactivex.rxjava3.core.Single, and nothing about the behaviour changes. I am keeping the interface's generic payloads exactly as they are: a RoomRankHalfHourDataInfo bean for the half-hour ranking and a List of RoomRankWeekStarDataInfo for the week-star ranking.

This only compiles if the other side changes too. RoomRankModel has to return Single, and its Retrofit Api has to declare Single of ServiceResult, using the standard GET and Query annotations. The other model interfaces and their callers are changing the same way, and any call site still typed against cate0_2 probably needs a look. A compile check, plus a test that a mocked Api's result still comes out unwrapped through Single, would pin this down.